Colour lookups used by unrelated Compose screens, such as the bottom navigation item label, go through the referral-reward utility class. A generic resource concern therefore depends on a feature-specific class. That is confusing to read and ties every screen to referral code. Resolving a colour resource should come from a neutral, shared resources home that any screen can use.

Right now BottomNavItemContent builds its label text by calling ReferralRewardUtils.resolveColor(2131100563, composer) and passes the result as the colour argument to TextView2.text. Other screens make the same call through the referral class, including the navigation bar's "done" label, the keyboard screen, the policy and promocode text, and the notification screen. The helper is a plain colour lookup, so having it in app.telnemex.ReferralRewardUtils is a layering problem rather than a behaviour problem. Painter loading sits in the unrelated app.ui7.UiUtils in the same way.

The fix is to give colour resolution its own home, resources.ColorResources, and repoint each call site. This is better than adding a wrapper or a re-export inside the referral class, which would keep the dependency in place. The signature stays the same, an id and a composer, so the arguments and defaults mask at each call are left as they are. Painter loading probably moves to a matching PainterResources class. I still need to check for any remaining ReferralRewardUtils.resolveColor callers in the files not yet touched. A test should confirm the label renders in the same colour as before.